The store-record contract interface for the model declares its upload, add-CCP and CCP-list methods with unclear short type names (e_2, w.b_2) imported from packages b and d. It should use the real RxJava Observable and OkHttp multipart part types. That keeps it in step with the model, presenter, and API services, and keeps the module readable and buildable.

Today IStoreRecordMode returns e_2 from uploadVideo, addCCP and getCCPList, and uploadVideo takes a List of w.b_2. The names come from imports of b.w and d.e_2. Their meaning is unclear, but judging by how callers chain a(...) for subscribe-time side effects and subscription, e_2 acts as an rx Observable and w.b_2 as a multipart part. The API interfaces and StoreRecordModel are moving to rx.Observable and okhttp3.MultipartBody.Part, so this contract has to match. Otherwise the model's overrides no longer implement it.

I'm swapping only the imports and the signatures. Method names and parameters stay the same, including serverName on getCCPList, even though the model calls the matching parameter ip. I'm not adding adapter wrappers, because every layer is moving together. What needs checking: the model now calls getCcpList and addCcp on the ApiService, and RxSchedulers moves packages. The event contract gets the same change. The real test is that the module compiles. Beyond that, the presenter's doOnSubscribe and subscribe chains should still show the loading messages and deliver results.